Several requests in the login presenter fail silently. A failed password change, send-note request, code request or the request behind PListener4 (probably the WeChat login) gives the view no callback at all; the send-note failure is only written to the Android log. The view cannot clear a spinner or tell the user what went wrong, and a stalled screen is the result. Every one of these failures should reach the view through the same error callback that login errors already use. The class and interface documentation should say which requests report failures.

Today only the login request reports failures to the view through PErrorListener. The other four subscribers have onError bodies that are empty, or for send-note only call Log.i("brouse", ...). The class comment even warns that the view cannot rely on an error callback for every call. The cause is just those bodies. The interface already has a failure path, and nothing calls it from these requests.

I could add a separate error callback per request, the way the sibling presenters route failures to PListener2 or PListener3. Here, though, the interface already has a dedicated PErrorListener, and login uses it. So I send the password change, send-note, code-login and WeChat failures there, passing e.getMessage() to match the existing error callback. That leaves the interface unchanged and every implementer keeps compiling. The drawback is that one callback now serves five requests, and a view with several requests in flight cannot tell which one failed. I accept that for now, and the documentation says which requests report there. I keep the Log.i call on send-note, and I guard each call with listener != null, since the listener may be unset or detached. getMessage() can be null for some throwables, so implementations of PErrorListener probably need a look to be sure they handle a null string.

The stale comments go too. The class comment no longer claims some failures are ignored, and the interface comment lists the requests whose failures reach PErrorListener. Tests should make each request fail and check that PErrorListener receives the throwable's message once, that no success callback fires, and that a null listener causes no crash.